Request callbacks across the app, such as the forum delete dialog, are typed against a local `HttpCallback` interface. The app should implement the HTTP library's own `OnHttpListener` directly, so the codebase stops depending on a parallel callback type and uses one interface everywhere.

Today `ForumDeleteDialog` builds a post request with `userId`, `forumId` and `type`. It passes an anonymous `HttpCallback<HttpData<Void>>` whose `onSucceed` checks for a null response or a non-zero code. `HttpCallback` comes from the `callback` package. Other callers in the app already import `com.hjq.http.EasyHttp`, so the library's `OnHttpListener` is the natural interface to target. Keeping a second callback type means every request site depends on it. It probably also keeps a wrapper module alive just to carry it.

The change here is to swap the import and the anonymous class type. The `onSucceed(HttpData<Void>)` body stays as it is. I expect the method names (`onSucceed`, `onFail`) to match, because the Kotlin and Java sites elsewhere override the same names. I still need to check how `OnHttpListener` handles any `onStart`/`onEnd` defaults that `HttpCallback` may have supplied. Those behaviours matter, for example clearing the progress dialog in `onEnd`. The same swap has to happen in every file that uses `HttpCallback`, both Java and Kotlin, including classes that implement it by name. After that, a build should show that no reference remains. A manual or instrumented check should confirm that delete success and failure still behave the same.